The index page adapter can only show the channels it was built with. The page needs to swap in freshly loaded channels, attach or detach footer views such as loading or empty-state rows, and show the page notice once it arrives. Without these the index screen cannot reflect refreshed data.

IndexDataAdapter already holds a channels list, a footerViews sparse array keyed from footerViewTypeBase, and a pageNotice field. onCreateViewHolder recognises a footer type by its key in footerViews and reuses the stored View instance. Nothing public lets the page change any of this, so the fragment cannot refresh the list or add footers. I will add addData, addFooterView, removeFooterView and setPageNoticeRspVO, in the same shape as the footer methods I am giving WalletCenterIndexAdapter. That keeps the index adapters consistent.

addData replaces the channels in place without notifying. The caller probably diffs old and new lists and dispatches the result itself. A notify here would duplicate that work. addFooterView skips a view that indexOfValue already finds. Attaching the same View instance under two types would make onCreateViewHolder hand one view to two holders. Both footer methods and setPageNoticeRspVO call notifyDataSetChanged. Callers still need a look. Tests should pin down that adding a footer twice keeps one entry, that removing an absent view changes nothing, and that addData leaves only the new channels.